The time-variable control chart panel reads the "data points in view" setting from the setup XML. Its emptiness check should go through the project's shared string helpers, so a missing, empty or whitespace-only attribute leaves the configured value alone and does not attempt to parse it.

Today TVCPanel finds the TVC setup node through SPCSetup.TVC_XPATH. It guards the DATA_POINTS attribute with StringUtility.isNotEmpty before calling Integer.parseInt inside a try. The project now has its own StringUtility in Telbetix.smec_s.utility. That class offers isEmptyString, which is true for null or for text that trims to empty, plus its negation isNotEmptyString. It has no isNotEmpty. I want this panel to use the project helper, so the guard becomes isNotEmptyString. I still need to check that the import in this file points at the Telbetix utility class. I also need to look for other callers of the old method name.

The edge case that matters is whitespace. With the new helper, an attribute holding only spaces is treated as absent, so conf.setNumDataPointsInView is never called for it. I am not sure what the old isNotEmpty did with blanks, but it probably did not trim. In that case blank text would have reached parseInt and ended up in the catch. A test should cover an absent attribute, an empty one and a blank one, all leaving the setting unchanged. A valid integer should be applied.